The printing test for female birth records picks up unsent ENTBIA rows by a NUNAFE prefix. Other unsent rows sharing that prefix can make it read the wrong records and fail. It should check exactly the two records it created.

Right now the test queries ENTBIA with NUNAFE LIKE '5118%' and an empty SENT, ordered by NUMBIA. It then checks that the IMPRIME value of the first two rows is "1|1". If the database holds other unsent rows whose NUNAFE begins with 5118, probably left by other tests or fixtures, those rows can land first in NUMBIA order. The assertion then checks rows this test never printed and becomes flaky. I narrow the filter to the two exact identifiers, '5118000001' and '5118000002', which are probably the females this test works with. I should confirm those values against the setup earlier in the test.

I keep the SENT filter and the ORDER BY so that bia.get(0) and bia.get(1) still map to the two expected rows. The Bluetooth count check (avant + 2) stays as it is. The test should still require both records to be marked printed and exactly two print jobs.